The hex colour gradient code in HexColorLib is cluttered with conversions it does not need: it turns split results into arrays, converts channel values to Double before dividing, and loops over a count cast back to Int. This makes the gradient logic harder to read and maintain. It should be simplified so that the coloured output stays exactly the same.

In both the one-hash and two-hash branches, the message is split on "#" and then copied into an array with toTypedArray. The code only reads messages[1] and messages[2], and a List supports indexing directly, so the copy adds nothing. In the gradient loop, each step is computed as (r1.toDouble() - r2.toDouble()) / length, and the loop runs over 0 until length.toInt(). Because length is cast to Int for the loop, it is probably a floating-point value. In that case (r1 - r2) / length already divides as a Double, and the explicit toDouble calls are redundant. I still need to confirm the declared type of length. If it turned out to be an Int, dropping the conversions would switch to integer division, truncate each step, and change the colours.

For the loop, I'd rather iterate newmessage.indices than cast length, because the body indexes newmessage[i] and its bounds should come from that string. This only matches the current behaviour if length is derived from newmessage.length, which I need to check first. A test should fix the exact output for a known gradient, for example 255 to 0 over five characters giving 255, 204, 153, 102, 51. It should also cover a message whose tag is shorter than six characters and must come back untouched.